The media loaders and helpers query MediaStore using hand-typed column name strings such as "_id", "_data" and "mime_type". Typos go unnoticed and it is unclear which MediaStore columns are meant. The code should refer to the framework's column definitions so the schema in use is explicit and checked by the compiler.

AlbumMediaLoader builds its PROJECTION from raw literals: "_id", "_display_name", "_data", "mime_type", "_size", "duration", "width" and "height". ImageBean's ColumnIndices reads the cursor back with the same literals, except "_display_name". The values match MediaStore's, so nothing is broken at runtime. But a misspelled string would only show up as getColumnIndex returning -1, and nothing ties these names to the platform schema. I want to replace each literal with the matching MediaStore.Files.FileColumns constant. The constants resolve to the same strings, so queries, ordering and cursor reads stay the same.

The projection and the index lookups have to change together, so I am also updating ImageBean.ColumnIndices, AlbumLoader's COLUMNS and its getColumnIndex calls, and MediaUtils (insertToMediaStore, queryUri, updateImage). Those use MediaStore.MediaColumns, which covers RELATIVE_PATH and IS_PENDING. ORDER_BY and selection strings like "_data=?" still embed raw names, and I leave those as they are. Several of these constants, such as DURATION, WIDTH and HEIGHT on FileColumns, probably carry API-level annotations, so lint needs a check against minSdk. A test should assert that each column index resolves to something other than -1 on a real cursor.